The Tor start failure toasts, and the matching error toasts in the VPN connection flow, pass a bare 1 as the duration. Readers have to know that this means a long toast. The calls should say their duration plainly, and the behaviour and messages should stay the same.

In TorStartTask, two branches of the switch, case 2 and the default case, show a toast and then call onAborted. One toast says Tor could not be started and the other says the Tor gateway list is unavailable. Both pass the literal 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG, so replacing the literal with that constant changes nothing at runtime and makes the intent obvious. The same magic number appears in VpnConnectionManager for the failed config resolve and for the missing Xray, AWG and WG config cases, so I update those calls too and keep both classes consistent.

I keep the message texts, the parameter checks and the onAborted calls exactly as they are. Other toast calls elsewhere may still pass raw literals, and they probably deserve a quick search. No new test is needed beyond confirming the build still compiles.